In ReferralListFragment, the field that holds the fragment's inflated layout is named `v`. That single letter says nothing about what it holds. It is also public, so any code that reads it sees the same meaningless name. When reading onCreateView, you have to trace back to work out that every findViewById call runs against the root layout. I want the field to have a name that plainly says it is the fragment's root view. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_learn_help into the public field `v`. It then calls findViewById on `v` to look up the progress bars, the empty-state image, layout and text, the retry button and the recycler view, and it returns `v` at the end. The code works. The only problem is readability: a one-letter field name at class scope is easy to mix up with the many local `View v` parameters Android callbacks use, and the name gives no hint that this is the fragment's root.

I'm renaming the field to `rootView` and updating every use inside onCreateView: the inflate assignment, each findViewById lookup, and the return. I'm keeping the field public and its type unchanged, so the change stays a pure rename. Making it private or turning it into a local is a separate decision. Since the field is public, other code in the project may read `ReferralListFragment.v` directly. I need to search for such references and update them. If I miss any, the build fails, so at least nothing breaks silently. Other methods in this file that refer to `v` also need checking. Any local variable or lambda parameter already named `v` has to stay bound to its own value and must not be renamed along with the field.

No behaviour changes, so a new test adds little. What matters is that the project compiles, and that the fragment still inflates its layout and finds all its views. An existing UI or smoke test that opens the referral list and sees the loading progress bar or the empty layout would confirm that.